Renaming a shift currently drops it from the overtime and time-account lists in the app settings. If "Frühschicht" is marked for overtime and the time account and I rename it to "Frühdienst", the new name ends up in neither list. The user then has to re-select it by hand, and may not even notice that the overtime and time-account calculations are silently leaving that shift out. A renamed shift should keep its membership in both lists under its new name.

In the rename flow, after the times are renamed with `_renameschichtzeiten` and `_lstzeiten.Name` is updated, the code looks up `_tmpschichtname` in `_appsettings.SchichtenZeitkonto` and then in the overtime list. Where the old name is found, it calls `_lst.RemoveAt(_id)`. The comment there says this directly: the old name is removed and the new one is never added. That is the whole cause. I will replace it at the same index with `_lst.Set(_id, mostCurrent._txtname._gettext())` and change the comment to match. I could remove the old name and then add the new one, but that would move the shift to the end of the list. `Set` keeps its position. The new value comes from `_txtname._gettext()`, the same source used for `_synchrenameshiftname`. I still need to check that it matches `_newschichtname` exactly, for example around trimming, and that the settings get saved afterwards as before.

For the test, I will add "Frühschicht" to both `SchichtenUberstunden` and `SchichtenZeitkonto` through `_setappsettings`. Then I rename it to "Frühdienst" through the row's options and confirm with "Ja". The assertions should check that "Frühdienst" is present in both lists. The existing sort assertion later in the same test then has to expect "Frühdienst" in `ReihenfolgeSchichten`, and it can reuse the same `clssql` instance.